The app's startup wiring for skills is out of step with the skill components it calls: edits to a skill need to reach the scheduler's current scheduling entry point, and diary entries need to produce skill cards through the current card helper, so both keep working.

In the application setup, the skill repository is built with afterChange pointing at skillScheduler::onSkillChanged, and the diary repository's cards callback calls skills.onDiary(it). Both hooks probably no longer match what the scheduler and skill repository offer. Nothing else in the code moves along with them, so the setup itself is where the mismatch has to be fixed. I point afterChange at skillScheduler::schedule so a changed skill is simply rescheduled. For the diary cards I go through a helper that takes the skill repository and the diary entry, instead of a method on the repository. I still need to check that schedule's signature fits what afterChange expects, and that the helper returns whatever cards type LocalDiaryRepository wants.

A tight wrapper is the smallest fix: I only rewire. Other arguments stay as they are, such as hotwords, the notifier and SkillGeneration. A test should pin two things. Editing a skill through the repository must lead to a schedule call for that skill. Saving a diary entry must produce the same cards the skill logic yields for that entry.